When a group is submitted from the second add-group screen, the country the user entered never reaches the server. The country should travel with the rest of the group details. Separately, the screen's Facebook banner should be released when the screen closes, not left alive.

In AddGroupActivity2 the submit path builds a list of name/value pairs: groupOwner, ownerContactno, language and probably others before them. It sends them with AsyncHttpsRequest, request code 1, to Utils.urlAddGroup. The country field is read in the form but is never put into params, so the server gets no country. The fix is one more pair, "country", taken from country.getText(). It uses the same key AddGroupActivity1 now sends, so both entry screens post the same payload. The server's expected key name is probably "country", but that still needs a check.

The activity has no onDestroy, so fbAdview is never destroyed. I add an override that destroys the banner if it is non-null and then calls super. This matches what I'm doing in Search, OtherApp, NotificationList and AddGroupActivity1. A test should check that the submit request carries country and that destroying the screen releases the banner without crashing when the banner was never created.